When a user opens a recently downloaded file that came from the video-downloader guide page, the configured interstitial ad is supposed to show before the file opens. Today that check compares against the wrong field on the download record, so the ad path may never trigger. The item also needs to be recorded as opened rather than merely viewed, so the recent list reflects the user's real action.

In the recently-download callback, the code reads the "navigation_download_video_referrer_url" preference and compares it with taskData.referrerUrl to decide whether to open through InterstitialAdManager with the "I_OpenFile" type and an OpenFileCallback, or to open directly with a bundle of path and mime type. The guide page is probably what the record stores as its web URL, not as the referrer of the media request. If so, the equality check rarely matches and the ad path is skipped. I'll compare against taskData.webUrl instead. The null check on the preference stays. Afterwards the record store call becomes markOpened(taskData.taskId), since the user has opened the file and not just seen the row. It is still made right after either open path starts, as the existing comment says, and not after the file is shown.

BundleUtils now lives in the bundles package, so the import has to follow. I still need to confirm that DownloadedTaskData exposes webUrl and that the record store has markOpened. A test should cover both branches: a record whose web URL equals the preference goes through the ad manager, any other web URL opens directly, and markOpened is called with the task id in both cases.